The vehicle group repository still calls the API client and the vehicle provider the old way, and no longer fits their reworked interfaces. Other repositories have already moved over. Listing, creating, updating, deleting and fetching a vehicle group should work against the current client. The limit of 100 should go as a query value, and names, descriptions and vehicle ids as the request body. The stored groups should still update only after a successful fetch.

Today every call here goes through apiManager.request, and the list, create and update calls pass a generic params argument. The list call uses it for the "limit" value, and the create and update calls use it for the jsonOf payload. The update, delete and single-fetch calls also pass load = true. After a list fetch the repository calls vehicleProvider.setGroups. The client and providers have been reworked: request now separates query values from a JSON body and takes an authorized flag, and the providers expose plain properties. The driver repository and the storage-clearing code are already migrating. This file has to follow or the build breaks.

I map each call by what it means, not by name alone. The GET list's params becomes query. The POST and PUT payloads become body, because they are JSON documents meant for the request body. The load flag becomes authorized on the three calls that had it. I'm assuming that is the matching option in the new signature, but how the client treats it still needs a look. I won't add authorized to calls that never passed load, so their behaviour stays as it was. setGroups becomes an assignment to vehicleProvider.groups.

The provider guard stays. Groups are written only when resource.error is null, and data is still force-unwrapped on that path. A failed fetch leaves the previous groups untouched. The single-group fetch still returns without touching the provider. A test should pin four things: the list request carries limit=100 as a query, the create and update requests carry group_name, group_description and vehicles in the body, a successful list replaces the provider's groups, and an error leaves them unchanged.